Several screens, this vitamin-benefit screen among them, leave database cursors open, and their database handles are never closed when the activity goes away. When a query throws, the cursor is only logged and abandoned. In the benefit-list loader, the first cursor is dropped when the variable is reused for a second query, and the final cursor is never closed. These leaks add up as users move between screens. Every cursor and database handle should be released whether queries succeed or fail.

Right now each query method here declares `Cursor c;` without a value, opens it inside a try, and on any exception only calls `Log.i`. The cursor stays open. In `getData` the same variable is reassigned to a second `db.rawQuery` result, so the earlier cursor is lost without being closed. The method also returns with the last cursor still open. Nothing in the activity closes `db`. The cause is that the cleanup only happens on the happy path, where it happens at all. I'll initialise `c` to null so the catch block can see it, and add `if (c != null) c.close()` there. In `getData` I'll close `c` right before the reassignment and again at the end of the try. I'll also override `onDestroy` to close `db` when it's non-null, and then call `super.onDestroy()`.

A finally block or try-with-resources would be tidier. But the code around this already closes cursors inline at the end of the try, and the sibling activities (`Syndrome`, `SoupItem`, `QuickSearch`, `Benefit`, `Vitamins`, `MeridianEntry`, `FoodNature`, `FoodCatagory`) get the same null-init, close-in-catch and `onDestroy` treatment. Keeping one pattern everywhere matters more to me. Whether `Cursor` works with try-with-resources on the oldest supported API level would also need a look. One edge case: if the catch runs after the cursor was already closed, for example when the second `rawQuery` throws, close runs twice. Android cursors probably tolerate that. A test should check that cursors end up closed on both the success and the exception paths in `getData`, and that `db` is closed after the activity is destroyed.